Deleting a camera's local playback records is unreliable. Camera ids shorter than nine characters cause a failure, and ids with one leading zero or extra trailing characters never match the stored short form. The retry with the full id goes to the wrong database when Dropbox support is off. The loading footer sometimes isn't removed once enough cameras load, and a database cursor is left open. Deletion should work for any id length and configuration, the footer should disappear, and nothing should leak.

Right now the delete path builds the short id with camId.substring(2, 9). That throws when camId has fewer than nine characters. Even when it doesn't throw, it only fits ids with exactly two leading zeros and seven significant characters. What I actually want is the id without its leading zeros, so I'll strip them with a leading-zero regex rather than slicing fixed positions. That handles "00abcdefg" and "0abcdefgh" alike. An id with no leading zeros stays as it is, and an id made only of zeros becomes empty, which simply won't match before the full-id retry runs. I'll update the comment to describe the new behaviour.

The retry with whereValue2 always calls SeleteForePlaybackFunction.PdbHelper. When NewHomeListPage.support_dropbox is false, this activity probably keeps its records in its own PdbHelper and Ptables, so the retry has to branch on that flag. The earlier short-id delete in the same try block still needs a look to confirm it chooses its helper the same way.

In the footer check, removeFooterView(view) sits where the name view is probably shadowed by a method parameter, such as the AbsListView from the scroll callback. If so, the footer is never removed. Qualifying it as LocalPlayBack.this.view points at the stored footer field. Separately, the cursor c in the later query loop is never closed, so I'll close it once iteration finishes. Tests should check deletion with 7-, 8- and 9-character ids, with the flag both on and off, and that the footer goes away once listAdapter.count reaches count.